The flash-sale countdown on the goods detail screen keeps ticking after the user leaves the page. Once the activity is destroyed, its timer should stop and no longer update the seconds display. This avoids work running on a dead screen and possible leaks. A regression test should guard this.

In GoodsDetailActivity, onDestroy cancels the coroutine `scope`, but the seckill countdown is driven separately by `seckillCounter`, and nothing stops it. After the page goes away, the counter probably keeps firing and writing into the view_seckill_time3 text of the goods_detail_seckill view. Cancelling the scope does not cover it, because the counter is its own object. The fix is to call `seckillCounter?.cancel()` in onDestroy next to `scope.cancel()`. The safe call matters because the counter may never have been created, for example on goods without a sale.

In GoodsDetailTest, after the existing checks on the order-confirm intent, I read the current seconds text. Then I drive the controller through pause, stop and destroy. Next I let real time pass with a sleep longer than one tick and idle the main looper for the same span, so a leftover tick would get to run. The test then asserts the text is unchanged. This needs imports for TimeUnit and ShadowLooper. The sleep covers a counter that runs on wall-clock time. The looper idle covers one posted to the main handler. Together they make the assertion meaningful whichever way the timer is built.